Several names in the networking layer are misspelled or misleading, and readers trip over them. The favorite endpoints are called "MASSAGE" when they handle messages. The discover endpoint ends in "DADA" rather than "DATA". The channel-update call names its parameter uid but sends it as the query key id. The names should say what the code does. Request paths, query keys and behaviour must stay exactly as they are.

In the Retrofit ApiService interface, addFavorite and deleteFavorite point at Api.URL_FAVORITE_MASSAGE and Api.URL_UNFAVORITE_MASSAGE. Discover points at Api.URL_ORDER_PAGE_GET_DADA. checkChannelUpdate takes an int named uid and binds it to @Query("id"), and a comment explains the mismatch. The string values behind these constants are sound: "Dailyapi/favorite/addfavorite", "Dailyapi/favorite/delfavorite" and "Dailyapi/find/getdata". Only the identifiers are wrong. I'll rename the constants in Api to the MESSAGE and DATA spellings and update the annotations here to match. I'll leave the path strings alone so the server sees identical requests.

For checkChannelUpdate, the parameter should just be called id. The explanatory comment then has nothing left to explain, so it goes. I won't touch the query key, because that is part of the server contract. I also won't add deprecated aliases for the old constant names: they are compile-time constants inside the app, so any leftover use fails to build rather than misbehaving. I still need to search the whole project for the old names. Related cleanups sit alongside this, such as getCurrentPosition becoming getSelectedTopic and local variables dropping snake_case. A meaningful test only has to check that the generated request URLs and form or query keys for addFavorite, deleteFavorite, discover and checkChannelUpdate are unchanged.